The heart-rate zone breakdown in the sport report is built from a model class that sits in the wrong layer. The report code lives in the sport data package, but `createSportHrmModel` hands back items typed against a model from the common base layer, so the report and the screens that show its zone rows are tied to a type they shouldn't depend on. The breakdown should produce the sport layer's own distribution item type. The five zones, their colours, icons, labels, percentages and durations, and the empty-list cases must all stay exactly as they are today.

Today `createSportHrmModel` first checks that all the zone durations are non-null. If they are, it sums them, and it returns an empty list when the total is zero. Otherwise it builds five `HrmRateItem` rows in a fixed order: extreme, anaerobic, aerobic, fat burning and warm-up. Each row takes five arguments: a colour from `ColorUtils.getColorOrDefault`, a zone drawable, a localized label, a percentage and the raw duration. The first four percentages come from `percentage(duration, total)`. Warm-up gets the remainder, clamped with `Math.max(sum, 0)` because rounding the first four shares can push them past 100.

The problem is only the element type. `HrmRateItem` is imported from `app.base.common.data.sport.model`, and this report belongs to the sport side. The sport layer has `StepDistributionItem` in `app.sport.data`, and that is the type its distribution rows should carry. I want the method to return `List<StepDistributionItem>` and to build each row with that constructor. The arguments stay the same, in the same order.

I could leave the return type alone and convert at the call site. That would keep a second mapping step that only reshuffles identical fields, and the wrong-layer import would stay in this file. The other option is to change the method to take or return a more general interface, but that touches more than this problem needs. Swapping the type at the point where the rows are built is the smallest fix. It keeps the percentage logic, the null guard, the zero-total early return and the clamp exactly as they are. I need to confirm that `StepDistributionItem` has a constructor taking colour int, drawable res, label string, percent int and a duration in that order. I also need to confirm that the duration parameter type matches the fields. If either differs, the rows would build wrong or fail to compile.

The callers need a look after this. The heart-rate detail fragment stores the result of `createSportHrmModel(activity)` in a typed list and passes it to `SportHeartRateAdapter`. Whatever element type that fragment and adapter declare has to agree with the new return type, or the assignment will not compile. I'll check every other caller of `createSportHrmModel` and every adapter that binds these rows before I consider this done.

A test should pin down the behaviour I'm preserving. With any duration null, or with all durations summing to 0, the result is an empty list. With valid durations there are exactly five items, in the order extreme, anaerobic, aerobic, fat burning, warm-up. Each item should carry the expected colour, icon, label and raw duration. The warm-up percentage should be the remainder and never negative, including a case where the rounded first four shares exceed 100. One more test should check that the elements are `StepDistributionItem` instances.